PlayerData still reaches parts of the game through accessors on GameApp that no longer match how the app is organised. Dialogs and notifications go through getUi(), coin spending goes through getEconomy(), and manager situation changes go through getSituationManager(). Other classes are moving to the current GameApp accessors, and PlayerData needs to follow so its calls resolve and the whole game builds together. Behaviour must not change: level-up card pack dialogs, master upgrade coin spending, master unlock notifications and claim notification counts should all work exactly as before.

PlayerData uses GameApp.getInstance() as a service locator in several places. Level-up rewards fetch a dialog through getUi().getDialog(dialogClass) and call setCardPackData, with either the pack and its rewards or nulls. The master upgrade path spends coins through getEconomy().spendCoins. Unlocking a master card calls getSituationManager().onManagerSituationChange(). addToClaims updates the notification count through getUi().getNotifications(). Neighbouring controllers are being moved onto GameApp's current accessors, for example getGameData(), getTimerManager() and getBuildingsUiManager(), so these old call sites are out of step with the rest of the code.

The fix is a direct substitution at each call site. getUi() becomes getHud(), getEconomy() becomes getPlayerData(), and getSituationManager() becomes getSkillManager(). I am not adding an adapter or keeping the old accessors as aliases, because the other files rename their call sites outright too. One odd result is that PlayerData will route its own coin spend through GameApp.getInstance().getPlayerData(). That probably returns this same instance, but I need to confirm it is not a separate object before relying on it. Calling spendCoins directly would be tidier, but I am keeping the locator form so the change stays a mechanical rename.

I still need to check that the HUD exposes getDialog and getNotifications with the same signatures, and that the skill manager has onManagerSituationChange. Any remaining callers of the old accessors elsewhere also need updating. Tests should cover four things: a level-up with and without a card pack sets the dialog's data correctly; a master upgrade deducts the level's coin price once; unlocking a master triggers the manager situation refresh; and addToClaims updates the notification count.